The personal data screen and several other list screens declare their list adapter and row view holder with unclear type names, f_2 and a_2, imported from the packages if_ and jf. Nobody reading this code can tell that these are the Groupie adapter and view holder. That makes the screens hard to follow, and it keeps them from working with code that uses the library's real types. The personal data screen should refer to the Groupie adapter and view holder by their proper names, and so should the other screens that share them. What the screen shows and how it behaves must not change.

Right now `PersonalDataActivity` holds `personalDataAdapter` as an `f_2<a_2>` and creates it in the constructor. The static `getAdapter` accessor returns a raw `f_2`, so the listener classes, including `BirthDatePickedListener`, can reach the adapter. `addNameSection` and `addPriceSection` each copy the field into a local variable of that same type to add rows, though `addPriceSection` adds a header through `AdapterExtensions.addHeader` first. The birth date block, which is skipped for the "doctor" role, does the same. None of the logic depends on the type names. The only problem is that `if_.f_2` and `jf.a_2` hide what the objects are.

The fix is to use the library's own types: `com.xwray.groupie.GroupAdapter` for the adapter and `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` for the holder. I want the kotlinandroidextensions holder rather than the core one. The row items elsewhere, such as `ClinicImagesItem` and `DoctorFilesAdapter`, extend the kotlinandroidextensions `Item`, and their bind method takes that holder. With a mismatched holder type the generic adapter would not accept those items. I'm not adding a wrapper or type alias around the adapter, because that would just move the unclear name somewhere else.

`getAdapter` stays a raw `GroupAdapter`, mirroring how it was a raw `f_2`. That way any callers that treat it as raw keep compiling without casts. Beyond the type names I change nothing: not the field names, the constructor order, the lazy view model setup, or the row content. Method calls on the adapter keep their current names; the other screens still call `i0` after the type swap. `AdapterExtensions.addHeader` receives this adapter, and I still need to check that its parameter type changes to `GroupAdapter` at the same time. I also need to check the list mapper helpers that build items for these adapters.

This can't be done one file at a time. Every place that names `f_2`, `a_2` or `b_2` has to switch together, or the types won't match where an adapter or item crosses a file boundary. That includes `FitnessCentreFragment`, `ClinicImagesItem`, `DoctorFilesAdapter` and `ConsultationsFragment`. Some of those also use unclear aliases for Kotlin types such as `Intrinsics`, `Pair`, `Unit`, `Lazy` and the function types. Those should point at the real `kotlin` packages in the same pass. I'll search the project for any remaining imports from `if_`, `jf`, `of`, `zf` or `ag`.

For verification, the main thing is that the project compiles with no leftover imports from those packages. On the personal data screen, a check should confirm:
- the name section still renders;
- the birth date row is still hidden when the role is "doctor";
- a missing birth date still shows the gray birth_date prompt;
- a null first-consultation price still shows "0".

This confirms the retyping left behaviour unchanged.